When the export of items to Oracle fails partway, the sales already sent stay in Oracle, because each insert opens its own auto-committed connection. The caixas are then picked up again on the next run, so those sales get sent twice. The MySQL connections opened by the sales and item lookups are also left open whenever a query or a row read throws. I want sales and items to land together or not at all, with no connections left behind.</want>

In this class, pesquisar opens a MySQL connection inside the try and never closes it when something throws. Only the normal path reaches its own close, and the catch prints the error and returns null. The insert method builds its own Oracle connection, runs the batch and closes it. Because JDBC connections start in auto-commit, the rows already written stay committed even when a later step fails. MovVenda.insert follows the same pattern, so a failure in the items batch leaves the sales rows in Oracle. The history row is never written, so the same caixas come back on the next run and their sales are duplicated.

The fix is to let the caller own the Oracle connection. insert will take a Connection parameter and will neither open nor close it. Integration can then turn off auto-commit, run the sales, the items and the history, and commit only after all three succeed. If any step fails it rolls back and closes. I could have kept each model opening its own connection and tried to clean up sales after a failure, but one transaction is simpler and exact. The import of Oracle then goes away here. For pesquisar, I will move the connection variable outside the try and close it in a finally, which also releases its statement and result set.

A test should drop the items table and check three things: the call throws SQLException, mov_venda and history end up empty, and the MySQL connection count returns to its baseline. A second test should force an unreadable row and confirm that no connection is left open after the failure.